On the termination screen, choosing full settlement hides the amount row. Submit still reads that hidden field and always sends settlementType 2. The result is that "full" either fails with "请输入结算金额" or sends whatever amount was left in the field, labelled as a partial settlement. Full settlement should send the order's full price as settlementType 1. Partial settlement should keep sending the typed amount as type 2. Separately, rotating the screen wipes the statically handed-over order and worker, so a recreated screen loses its data. It should keep them.

Right now the submit handler always takes returnPrice from et_return_price and always puts settlementType 2 in the params, whichever radio button is checked. The checked-change listener only toggles the amount row's visibility. So picking rb_all changes nothing about what gets sent. I'll read the checked id from rg_pay_type at submit time. If it is rb_all, the price becomes String.valueOf(demandBean.getPrice()) and the type is 1. Otherwise the price is the trimmed text, as today, and the type is 2. The existing empty check and the later validation still run on returnPrice. For full settlement they now check the order price, probably always non-empty. I'm not clearing or ignoring the field some other way, because deriving the price from the order is what full settlement means. It also means any stale typed text can't leak into the request.

The second problem is in onDestroy, which nulls demandBean and demandUserBean unconditionally. On a configuration change the activity is destroyed and recreated in the same process. The new instance then finds null statics, and things like demandBean.getPrice() would fail. Gating the clear on isFinishing() keeps the handoff alive across recreation and still releases it when the screen actually closes. The same pattern applies to the sibling screens that hand data over through statics: complaint, complaint detail, termination detail, evaluation detail, child-demand edit, wait-verify and submit-work verify. Their doc comments that say "cleared in onDestroy" need rewording to match.

The test should recreate the termination screen before using it and still see the right worker. It should click rb_all and assert ll_return_price is GONE. After submit it should check that the stored price equals the order's price (4500 in the fixture) with settlementType 1. The termination detail screen should also survive a recreate.